On the customer portrait screen, pull-to-refresh does not fully update the header. The VIP card pager keeps the cards from the first load, and the page indicator stays on its old position. The screen can also crash when a customer has no VIP card list. A refresh should show the current cards starting from the first one, show the member tag row, and not crash on a missing card list.

At present, `setupCardPager` builds `vipCardAdapter` only while it is still null. After the first fill it skips everything, so a refresh never resets the pager with new cards, and `indicator` keeps whatever index it had. Separately, the totals loop in the header iterates `portrait.vipData` directly, even though the card section further down treats that list as possibly null, so a null list throws before the guarded code runs. The tag row is rebuilt on each refresh with `removeAllViews`, but nothing in that path makes `memberTagAl` visible. If it was hidden earlier, which probably happens when there are no tags (this needs a look), it stays hidden after new tags arrive.

I will rebuild the adapter on every fill whenever `portrait` is present and reset `indicator` to index 0 right after `setAdapter`. Reusing the old adapter and notifying it was the other option. But the adapter appears to capture the card list when it is built, so creating a fresh one is simpler and also returns the pager to the first page. For the totals, I iterate an empty `ArrayList` when `vipData` is null, so the sums stay at 0.0. In the tag path I set `memberTagAl` visible before rebuilding it. A test should cover three things: a refresh with a changed card list shows the new cards at page 0, a null `vipData` gives zero totals without a crash, and tags appear after a refresh.